In the SCSS/Less editor, three function completions insert broken text. Accepting change-color drops the escaping on the hue parameter, so the dollar sign is read as a snippet variable and the argument comes out wrong. Accepting ie-hex-str shows the same problem for its color argument. Accepting list-separator inserts the literal placeholder "#list" with no tab stop. Each of these should insert a properly named argument with an editable placeholder, like every other built-in function. Separately, the document outline should simply come back empty, not fail, when the language server's node connection is unavailable.

The completion table in LessScssContentProcessor is a list of JSON-like string entries, each with func, desc and insertText. In insertText, a Sass parameter name such as $color has to be written with an escaped dollar sign, shown in the Java source as four backslashes before the dollar. That is what survives the Java string escaping and the later parsing, so the snippet engine treats it as a literal dollar and not a variable reference. Nearly every entry follows that convention, and it is what the working ones like adjust-color and scale-color use.

Three entries break from it. change-color escapes every parameter except $hue, which appears bare, so the snippet engine will probably try to read $hue as a variable and drop or garble it. ie-hex-str has a bare $color in its insertText for the same reason. list-separator is worse: its insertText is just "list-separator(#list)", copied from the func label, with no named argument and no $1 tab stop. So the user gets placeholder text they have to delete by hand. The cause in all three is a simple inconsistency with the escaping and placeholder pattern the rest of the table uses, not any logic fault.

The fix is to bring these entries into line with their neighbours. I add the escape before $hue in change-color and before $color in ie-hex-str. I rewrite list-separator's insertText as a named $list argument with a $1 tab stop, like length, nth and the other list functions nearby. I leave the func label "list-separator(#list)" as it is. It is only display text, and the task is about what gets inserted. I could generate insertText from the func signature, but that would be a larger rework of a hand-written table whose entries differ in their default values. Fixing the three strings is proportionate.

The other change is in getOutLineItems. It takes the connection from LanguageServer.getNodeConnection() and at once calls conn.request(...). If the node side is not running or not yet connected, that connection may be null, and the outline request would throw a NullPointerException rather than degrade quietly. I check for null and return an empty ArrayList, which is the same type the method already builds for its result. Callers that iterate the outline then simply see nothing. The method goes on to call respFuture.get() and read resp. Whether a null or error response is handled there still needs a look, but the missing connection is the clear case to guard now.

Edge cases are few. The escaping must exactly match the other entries. Two backslashes too few or too many would either leave the dollar live or insert a stray backslash. The tab-stop numbers in change-color must stay in order from 1 to 8. The outline guard must not hide a connection that does exist. It only triggers on null, so the normal path is unchanged. Nothing else in the file needs to change for either fix, as far as I can tell.

A test should parse the completion entries and check each insertText: every Sass parameter name is preceded by the escape, and no entry is left without a tab stop. It should also check that change-color, ie-hex-str and list-separator expand to the expected text. For the outline, a test with no node connection should confirm that getOutLineItems returns an empty list without throwing.